When the handset program is started from inside the main program's process, its record action buttons can resolve actions against the wrong program. This happens whenever another program, such as Search, was started later. Each program sharing the process must find its own actions, so the handset buttons keep working whatever else is open.

Today getActionByName in RecordActionsPanel gets its context from Application.getInstance(HandsetApplication.class). The framework keeps a single application instance, and that is whichever program was started last. Once the main program has launched the handset and then Search in the same process, that lookup no longer reliably gives the handset. The action map it returns is probably the wrong program's, so the named action may be missing or may belong to another program. I want the lookup to go through ApplicationManager.getInstance(HandsetApplication.class), which returns the handset's own instance. I'll add a short comment on why the framework's accessor can't be trusted here.

The same fault sits in HandsetTask, whose constructor passes Application.getInstance() to the Task superclass. That needs the same treatment so tasks bind to the handset, and other framework-singleton lookups probably need checking too. A test should start the handset and then Search from the main window and confirm that each closes alone. It should also confirm that asking for an open program returns the same handset instance. The handset's own jobs test should obtain the app through the manager.